Screen recording from the game does nothing on Android. The Unity scripts call setdata, setOrientation, startRecording and stopRecording on DreemActivity. Those calls only log, or are empty, so no video file is ever produced. The activity should pass these calls on to the screen capture component. When startRecording is called it should ask the user for capture consent and then record with the configured settings. Consent must survive the activity being recreated, so players are not left with a broken recording after a rotation or config change.

Right now DreemActivity declares a ScreenCaptureFragment field and never assigns it. setOrientation and setdata have empty bodies. startRecording and stopRecording only log "Started recording" and "Stopped recording" on the UI thread. The capture machinery seems to live in the fragment, since it has a recorder and a consent flow, but nothing in the activity ever reaches it. That gap is why recording is a no-op.

I'll get the fragment in onCreate, right after super.onCreate. I won't simply construct a new one each time. The framework re-attaches retained or restored fragments on recreation, so a fresh instance would create a duplicate and lose the consent that was already granted. So I look it up by tag in the fragment manager first, and only if it's missing do I create it and add it with that tag. Either way I call setParentActivity(this) so the fragment points at the current activity and not a stale one. Then setOrientation and setdata forward their arguments unchanged. The start and stop calls invoke startScreenCapture and stopScreenCapture inside the existing runOnUiThread blocks, because the consent request starts an activity for result and must run on the UI thread. The commit is asynchronous, so it's worth checking that the fragment is usable before any script call arrives.

Tests should drive the real lifecycle with Robolectric. Calling startRecording should launch the MediaProjectionManager consent intent with request code 1. An OK result should leave the fragment's mRecorder set up with the width, height, frame rate, encoders, bitrates, sample rate and path given to setdata. stopRecording should stop the recorder. A recreated activity should get the same fragment back.